The app's main button is defined among the access screens' composables, next to the PIN dots, keypad, spinner and top bar. It is not an access-screen widget, though. The profile helpers and the button holder call it as AccessComposables.AppButton, so every screen that wants the standard button depends on the access screens' file. The button should live with the app-wide widgets instead. Its look and behaviour must stay exactly the same: the levels, loading, enabled and icon. The holders' names and signatures must not change, so screens keep calling them as they do now.

Right now AppButton sits in the access composables file. It takes the text, onClick, modifier, an ActionLevel, enabled, loading and an optional icon. It draws an outlined button for Secundario. For any other level it draws a filled button, in the error colour for Peligro and in the accent colour otherwise. It is 48dp high with 12dp rounded corners. While loading it shows a small spinner and ignores taps, and the disabled fill stays the fill colour so it does not grey out. The holders Buttons.button and ProfileUiHelpers' actionButton, button and PrimaryButton all forward to AccessComposables.AppButton. That couples every caller to this file only because the button happens to be defined here.

I'm taking AppButton out of this file entirely and pointing the holders at AppWidgets.AppButton. Keeping a delegating copy here would leave two names for one widget and keep the coupling I want to remove. The header comment changes too. It should list only what stays (the PIN dots and keypad, the spinner, the top bar and its icon button) and note where the button now lives. The private color helper stays, since the spinner and other composables still use it. Once the button is gone, some imports here, such as OutlinedButton, ButtonDefaults, BorderStroke and RoundedCornerShape, may be unused, and I should check them.

AppWidgets.AppButton has to keep the parameter order and defaults exactly. The Java holders pass the Compose composer, changed and defaults arguments straight through. If parameters are reordered or a default changes, the defaults bitmask breaks quietly instead of failing at compile time. I also need to search for any other callers of AccessComposables.AppButton. A test, or at least a screenshot check, should confirm three things: each level renders the same as before, loading shows the spinner and ignores taps, and a disabled button without loading uses the disabled colour.